The settings screen's push-alias listener is written against an internal, unclearly named class of the JPush SDK instead of its public callback API. That breaks easily when the SDK is upgraded and is hard to read. It should use the SDK's documented alias callback, with unchanged behaviour.

Today `PushRegisterListener` implements `cn.jpush.android.b.h` and overrides a method named `a(int, String, Set<String>)`. Its body is empty, so the result of the alias registration is ignored. `SettingsFragment2.registerPush()` calls `cn.jpush.android.b.f.a(...)` with an empty alias after logout. Both names are unclear internal members of the SDK, not its public surface. I am switching the listener to the public `cn.jpush.android.api.TagAliasCallback`, whose callback is `gotResult` with the same parameters. At the same time, `registerPush()` should call `JPushInterface.setAlias` with the same empty alias and listener, so the call and the callback agree on the public API.

The body stays empty because the response is still meant to be ignored, as the class comment says. Nothing else in the listener relies on the old method name. It would be worth checking whether any other code in the project still references the `cn.jpush.android.b` classes. A test should confirm that logging out still registers an empty alias and that `gotResult` is invoked without side effects.